The level loading and monster setup code is full of bare numbers: the level count, the tree tile value, the row stride, and the animation indices passed to each monster sprite. Several of those indices are the same number, 2, yet they mean different things for a spider, a frog, a snail, a mushroom or a hedgehog. That makes the code hard to read and risky to edit. I want these places to use names that say what each value means, with a few small tidy-ups in the same spirit. Game behaviour must stay exactly the same.

Right now `loadLevels` sizes `levels` as 24 by `LEVEL_SIZE` and loops 24 times in two places. It fills each level's first 182 cells with `(byte)13`, and a comment already explains that 13 is TREE. It then reads 132-byte records from the levels asset and copies them in 11-byte rows, starting at offset 14 and stepping by 13. The comment already calls that step the stride, and it is the level width. Further down, sprite creation calls `setAnimation(2)` for the spider, the frogs, the mushroom, the snail and the hedgehog, and calls 8, 5, 4, 7 and 6 for the projectiles. Only the trailing "up/right/down/left" comments say what those last numbers mean.

I don't mean to change what the game does here. Every literal that stands for a named concept should refer to that concept, so the next person does not have to recover the meaning from comments. `TREE` and `LEVEL_WIDTH` already exist and are used elsewhere in the file (`LEVEL_WIDTH` in the `gr.position` computation), so the fill value and the stride can use them directly. The level count needs a constant of its own. Its value must equal 24 so the array shape and the number of records read stay the same.

For the animations I'll put named indices on `Monster`, not on `Misc`. They describe rows of a monster's sprite animation, so they belong with the monster code. I'll give each use its own name instead of one shared "2" constant: spider down, frog sleep, mushroom, snail sleep and hedgehog down. These happen to share a value today, but they are separate facts about separate sprite sheets, and one name would hide that. The strike animations get one name each for the spider and for the four frog directions, with values 8, 5, 4, 7 and 6, matched to the cases they sit in now.

I'll also make some small cleanups. The explicit `super()` in the constructor does nothing, so it goes. `map` and `copymap` are static, so `this.map` is misleading; I'll assign them plainly, which matches the comment above. The stream variable `f` becomes `in`. The `(int)` cast around `levels[...][idx] & 0xFF` is redundant because the mask already yields an int. None of this changes behaviour. I'm also keeping the read loop exactly as it is, including its bound of `buf.length-1` and the 182-cell fill range, because this pass is about naming and not about loading logic.

`Monster` gets the same treatment in step. Its type checks (5, 8..11, 12, 6, 7), action states (0, -1 and the 2..5 group), direction default 1, and the cell-to-pixel math with 13 and 48 should use `Misc` names. That means `Misc` needs named action and direction values as well as the type constants it probably already has. I need to check that every value I introduce equals the literal it replaces, especially where one shared value such as 2 splits into several names.

A test should pin down that the loaded `levels` arrays are byte-for-byte identical to before for all levels, including the tree border and the earth rows after cell 181. It should also check that each monster and projectile sprite gets the same animation index it got before, and that `Monster` starts with the same direction, action and active state for every type.